A Channel cannot be used again once it has been closed. After close, open is meant to accept a new connection, but the second open fails instead of connecting. Separately, when a Monitor keeps retrying an address that nobody listens on, closing it can leave its thread running in the retry wait. I want a closed Channel to reopen and connect normally, and Monitor.close to end its thread before it returns. Both matter for long-running processes that reconnect or change addresses.

Channel extends Thread, and open calls start() on the object itself once the terminated state allows it. A Java thread can be started only once, so the second open after a close fails with an exception even though our own state says a restart is fine. close joins on the same object. Trace has the same pattern, and its close only sets terminated while socket is null. I expect Monitor is built the same way, but I still need to check. Its thread, waiting between connection attempts, is probably only woken by a socket close or sleepEvent, and that does not happen when no socket was ever connected.

I don't want to reconstruct the whole object on every reopen, because callers hold the reference. So I keep the class as the Runnable and, on each open, start a fresh Thread that wraps it and keeps the same name. close then interrupts that thread and joins it rather than joining this. In Trace, close should work whether or not a socket exists. It sets sleepEvent, interrupts the thread and closes the socket, then joins. After the join it closes the socket again, because the retry loop may have connected one in the meantime. The terminated flag becomes volatile, since the worker thread reads it. Monitor needs the same treatment.

For tests, one should open a Channel against the stub twice with a close in between and expect the connect count to reach 1 and then 2. Another should point a Monitor at a freed loopback port, find the one new thread named "Monitor" by taking a snapshot of all threads before and after, close the monitor, and assert that thread is no longer alive.